Several fragments carry casts that do nothing. Examples are casting the binding's contact-title spinner to Spinner, casting Retrofit response bodies to their own response types, and casting getActivity() to FragmentActivity. These add noise, trigger IDE "redundant cast" warnings and, in some files, leave FragmentActivity imports that serve no purpose. Clean them up without changing any behaviour.

In DeliveryFormFragment, binding.spinnerContactTitle already has the type Spinner in the generated binding. Setting the selection from getSpinnerPosition does not need the ((Spinner) ...) wrapper. The two Retrofit callbacks wrap response.body() in casts to PropertyDetailsByIDBaseResponse and DataIntegerBaseResponse. The Response is probably already parameterised with those types, so body() returns them directly and the casts are redundant. Taking the casts out leaves the null check on apiResponse and the getStatus() check exactly as they are. Nothing changes at runtime. The only thing to confirm is that the Call and Callback generics in those requests really name these types. If any of them uses a raw or wildcard type, dropping the cast would break compilation and the generics would need tightening first.

The other fragments use the same pattern with getActivity(). Since these are androidx Fragments, getActivity() already returns FragmentActivity, so the (FragmentActivity) casts around Objects.requireNonNull(getActivity()) can go. So can the FragmentActivity imports, in files where the cast was their only use. requireNonNull still throws when the fragment is detached. No new test is needed. A clean compile with the redundant-cast inspection showing no warnings, plus the existing screens behaving the same, is the check.